The looping scroll image view has two problems. When the view is resized, for example on rotation or a layout change, it keeps using the scaled image built for the old size. Transparent parts of the source image also render as opaque because the alpha is lost. The image should fit the current view size and keep its transparency.

Right now `onSizeChanged` builds the scaled bitmap only when `scaledBitmap == null`. It also requires a `BitmapDrawable` source, a view that is not GONE, and a non-zero width and height. After the first build, a new size is ignored and the old scaled bitmap stays. I'll widen that condition so it also passes when `w != oldw` or `h != oldh`. A zero width or height still skips the build. Separately, the conversion step copies any source that is not already `RGB_565` into `RGB_565`, which drops the alpha channel. The comment even says transparent areas are lost.

I'll convert to `ARGB_8888` instead, which keeps alpha at the cost of twice the memory per pixel. `onSizeChanged` already copies the drawable into `ARGB_8888`, so that source will now usually pass through without a second copy. On a rebuild, the previous `scaledBitmap` is probably not recycled. I still need to check how the rebuild path stops the running scroll and whether it frees the old bitmap. A test should check two things: a resize produces a scaled bitmap that matches the new size, and a semi-transparent pixel keeps its alpha.